The file-type filters that pick images, videos, or either out of a list of paths make mistakes. A path only counts if an extension appears somewhere in it, so a folder named like "x.png" or a file like "clip.mp4.txt" slips through. Meanwhile, real media with mixed-case extensions such as ".Png" or ".Jpg", and any upper-case video extension, are dropped. Users then see files wrongly rejected or wrongly accepted, and the dropped-count toast is wrong. Each filter should decide by the path's actual ending and ignore letter case.

There are three filters: `gainFileType` for pictures, a video filter, and a combined picture-or-video filter. Each loops over the incoming paths and keeps one when `filePath.contains(...)` finds any listed extension. For images, the list has both all-lowercase and all-uppercase forms, so ".png" and ".PNG" match but ".Png" does not. The video list has lowercase forms only, so ".MP4" or ".AVI" is rejected. The comments say this outright: only all-lower or all-upper image matches, only lowercase video matches. The comments also point out that substring matching lets ".rm" cover ".rmvb" and ".mpe" cover ".mpeg". The combined filter is just the union of the two lists, so it has both problems.

There are two root causes. `contains` looks anywhere in the path instead of at its end, and case is handled by listing spellings instead of normalising them. A directory segment like "/photos.png/notes.txt" or a name like "video.mp4.part" counts as media today, while "IMG_1.Jpeg" does not.

I plan to lower-case each path once into a local `lowerPath` and test it with `endsWith` against the lowercase extensions. That cuts the duplicated upper-case entries and fixes mixed case in one step. I'll use `toLowerCase(Locale.ROOT)` instead of the default locale, because under a Turkish default ".GIF" lowercases to a dotless-i form and would stop matching ".gif". That needs the `java.util.Locale` import.

I considered a few other approaches. I could pull out the substring after the last dot and look it up in a set, which is tidier. Or I could use a case-insensitive regex. But both change the structure more than this needs, and keeping the same boolean chain makes the three methods easy to compare against each other. Adding more case spellings to `contains` would never cover every mix and would keep the position bug.

With `endsWith`, the ".rm"/".rmvb" and ".mpe"/".mpeg" overlap no longer matters, since each is checked as a whole ending. There are consequences to accept, though. Paths with a trailing query string, a trailing slash, or a suffix like ".jpg.bak" are now dropped, where some were kept before. A path with no extension but a media-looking folder name is also dropped, which is the intent. The null-list branch, which returns null without a toast, stays as it is. The toast that reports how many paths were dropped is computed from the same lists, so its count changes with the new matching. Callers that may have relied on the loose substring matching, for example when passing URLs with parameters, probably need a look. The comments above the image and video loops must be rewritten to describe ending-based, case-insensitive matching, and the combined method's "union" comment stays accurate.

A test should pin down several things. Mixed-case image and video names are kept: ".Png", ".JPG", ".Mp4", ".MKV". Names where the extension sits mid-path are rejected: "a.png/b.txt" and "clip.mp4.txt". ".rmvb" and ".mpeg" are kept on their own. Matching still works with the default locale set to Turkish. A null list returns null. The dropped count equals the input size minus the kept size. For example, the comment's case of 5 paths with 3 images should report 2. The combined filter should accept exactly the union of what the other two accept.